The gift launch screen waits six seconds and then opens the download page. If the user leaves or closes the screen during that wait, the download page still opens afterwards. Leaving the screen early should cancel that pending navigation.

Right now the loading screen creates a local Handler and posts a runnable with postDelayed. After the fixed delay it calls openDownloadPage, which starts the next activity with the gift extra and calls finish. Nothing ever cancels that runnable. Because it holds a reference to the activity, it fires even after the user has backed out, and it launches the download page over whatever they have moved on to. It also keeps the destroyed activity alive until the delay ends.

To fix this I'll keep the Handler in a field instead of a local variable. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the activity is destroyed before the handler is created. Removing everything, rather than one stored Runnable, is fine because nothing else posts to this handler. I'll update the comment so it no longer describes the old firing-after-exit behaviour. A test should check two things: destroying the activity before the delay ends does not start the download activity, and letting the delay run out still opens it once.